When the translated image file is missing but the original image_path file exists, the image viewer shows the original, yet saving writes the non-existent translated path instead. Saving should store exactly the image the user is looking at.

Right now curPath is set to the trans path before the existence checks run. If file (the trans path) exists, that is correct. If only file2 (image_path) exists, initImage displays image_path, but curPath still points at the trans path, which we just found does not exist. So saveImage tries to save a missing file while the user is looking at a different one. The comment above the assignment even admits this, saying curPath holds the trans path even when image_path is displayed.

The smallest fix is to reassign curPath to subString(child.getImage_path()) in the file2 branch, just before initImage. I'd rather do that than restructure the whole method, because the trans-path default still makes sense for the first branch, and the download path can keep overwriting curPath after a successful download. I'll also update both comments. A test should cover three cases: with only image_path present, curPath equals image_path. With the trans file present, it stays the trans path. With neither present, it keeps the trans default.